The subband synthesis code uses names that misdescribe what they hold, which makes it hard to follow. The field on the decoder state that selects which of the three sample groups to synthesize is named as if it counted bands. The loop index over the 12 sample blocks in each group is also named as a band index. The running write position is called `frac`, though nothing about it is fractional. I want these names to say what the values actually are, so readers of the synthesis loops and their comments are not misled. Behaviour must not change.

In `transformSubbands`, when `m` is 2, the code walks three groups of 12 blocks for each enabled channel. Each block's 32 samples from `frame.subbandSamples[group][block][channel]` are copied into the output buffer at `(frac >> frame.downsampleShift) + bufferOffset`. Then kernel32, kernel16 or kernel8 runs on them, depending on the shift. The multilingual loop does the same thing over a flat `sample` count, splitting it with `/ 12` and `% 12`. The other branch synthesizes only the 12 blocks of the group chosen by `frame.bandCount`, for every slot.

The names are the problem. The second index of `subbandSamples` counts time blocks within a group, not frequency bands, but the loops call it `bandIdx`. The field `bandCount` is not a count at all. It picks one of three groups, and the comment beside it already says it must be 0, 1 or 2. `frac` grows by 32 per block and ends at 1152 after the full 36 blocks. It is a sample position that gets shifted into a write offset. Anyone reading these loops next to the real meaning of the 32-sample subband blocks would form the wrong picture.

I will rename the field to `groupIndex`, the block loop variable to `blockIdx`, and `frac` to `samplePos`. I'll also update the doc comment on `transformSubbands` and the inline comments that mention `frac` or `bandCount`. I considered keeping `bandCount` and just adding a comment. But the field lives on `DecoderState` and is read from other places, so a misleading name there spreads. `groupIndex` matches the `groupIdx` loop variable already used in the three-group loop, so the naming stays consistent. I'm leaving `groupIdx` and the multilingual loop's `sample` variable as they are; `sample` still reads acceptably because that loop counts blocks across groups.

The field rename reaches beyond this file. The declaration in `DecoderState` has to change, and every place that writes the group number before calling synthesis must be updated. Probably the layer decoders set it as they step through groups, and I need to search the project for every use of `bandCount` so none is missed. The local renames stay inside `transformSubbands`. The arithmetic is untouched: the shift, the offset, the 32-sample copy and the kernel switch all stay the same. That includes the fact that a `downsampleShift` outside 0–2 only copies and runs no kernel. The order of copy before kernel matters, because for shifts 1 and 2 the next block's copy overwrites the previous block's tail. I'm keeping that order exactly as it is.

There are no new edge cases, since no logic changes. The one risk is a missed reference to the old field name. The compiler will catch that, because Java won't build with a dangling field reference. Another risk is a similarly named local elsewhere that should not be renamed, so I'll rename by symbol rather than by text search.

For testing, the existing decode output should be bit-identical before and after. A good regression check is to decode a stream in each downsample mode (shift 0, 1 and 2), for both the all-groups path and the single-group path, and compare the PCM against reference output. If a multilingual stream is available, that should be covered too. Beyond that, a successful compile is the main evidence the rename is complete.